The session layout creator lives inside ReceiverViewActivity as a nested class, so every collaborator that touches it (the touch gesture detector, the launch task, the keyboard button callback) is tied to the activity's internals. Move it out to stand on its own. Its reference back to the owning activity should read as the host it works for. Gesture, keyboard and launch behaviour must stay the same.

Today TouchInterceptGestureDetector keeps a final sessionLayoutCreator field and takes it in its constructor, both typed as ReceiverViewActivity.SessionLayoutCreator. The detector stores the reference, along with overlayView and hintView, and passes everything else to the TouchInputHandler superclass. Once the creator is its own class, this qualified name no longer resolves. So I change the field and the constructor parameter to the plain SessionLayoutCreator type. The argument order and the super call stay the same, so callers that build the detector should not need to change beyond the type now being resolvable. It is a rename of a type reference, not a logic change. Keeping a shim nested alias inside the activity would avoid touching callers, but it would leave the coupling I want gone.

The creator's field pointing at the activity becomes host. Every creator.activity access in EngineLaunchTask and KeyboardButtonStateCallback switches to creator.host, including displayFlags updates, exitSession, touchCallback and the DialogManager/LaunchController wiring. The host is still a ReceiverViewActivity, so the code that uses it as one keeps working. I still need to search for any remaining qualified uses or .activity accesses elsewhere. Most of the checking is done by the compiler. A quick test should confirm that a two-finger gesture still reaches sessionLayoutCreator through the detector, and that hiding the keyboard still clears the display flag.